The Robolectric test classes each carry their own copy of the database reset and of the off-main-thread and app helpers. Several also borrow these helpers from RemindNowTest. The copies have drifted apart: some close the old database before dropping it, and some only null it. Every test should reset state the same way, from one shared place, so that tests do not leak into each other.

Today HistoryTest nulls AppDatabase.INSTANCE in a method that runs both @Before and @After. It pulls app, off and posted statically from RemindNowTest, so one test class depends on another. Other classes such as SavedActionsTest and EditNotificationTest close the instance first and define their own off through a fresh single-thread executor. HistoryTest never closes, so an open database can probably linger into the next test. Each class also has its own idea of what a reset means.

I am moving app, off, posted and the reset into one helper class, Await, and pointing every test at it. HistoryTest then imports them from there and calls Await.freshDatabase(). It no longer needs the AppDatabase import. The shared reset should close any open instance before clearing it, as the most careful copies already do, and it must also be harmless when nothing is open. DismissTest, ReviewPromptTest, DatabaseTest and the rest switch over in the same way. A quick check is that each history test still passes when run alone and when run after the others.